The Koin factory lambdas in the cart package resolve dependency types through a local helper, ClassReference2. That helper is called in several inconsistent ways (of, forClass, kotlinClass). Each lookup key should instead be the standard Kotlin class reference for the requested Java class. Then type keys match the ones the DI container uses everywhere else, and the factories stop relying on a one-off helper.

In ViewModelFactory3, the AddressEditViewModel factory does two lookups. It takes ScreenArguments3 from the parameters with getFirstOfType, and it gets Router from the scope under ModuleRegistry.catalog.qualifier. Both lookups build their KClass key with ClassReference2.of. The sibling factories do the same job with ClassReference2.of, forClass or kotlinClass. What that helper returns is unclear from here. If its KClass does not compare equal to the one the container registered, lookups can miss or mismatch. I'll switch every call to Reflection.getOrCreateKotlinClass, which is the usual way for Java code to get a KClass. I won't fix up ClassReference2 and keep it, because that would keep three entry points alive. This also applies to every other factory in the package: ProfileViewModelFactory, ClientFactory2, ServiceProviderFactory, ViewModelFactory2, ViewModelCreator2, ViewModelFactory5, DzViewModelCreator, and probably more.

Qualifiers, the null parameters and the construction logic stay the same. Each file needs the kotlin.jvm.internal.Reflection import. Whether ClassReference2 still has callers afterward needs a look. A test should resolve AddressEditViewModel from a module with a catalog-qualified Router and a ScreenArguments3 parameter. It should check that the Router under that qualifier is injected and that each call returns a new instance.